On the goal list screen, the empty-state view's third link, which resets filters, is never usable. Even when filters are active it ends up hidden, so a user looking at an empty list cannot clear filters from there. Also, when the screen starts with search text already present, the list's filter starts without that text. The list should reflect the current search from the start, and the reset-filters link should be shown and work whenever the filter reports active filters.

Right now the Link 3 decision sits in the setup code that ends by wiring `setLink1ClickListener`, which is probably `setupSearch`. That code asks `goalListAdapter?.currentFilter()?.hasFilters`. In `onCreate`, though, `setupSearch()` runs before `goalListAdapter` is assigned, and the comment there already says adapter lookups during that call find null. So the condition is always false, the else branch runs, and `hideLink3()` hides the button every time. Separately, the adapter's `GoalListViewFilter` is built and `refreshCachedConstraints()` is called on it before any search text reaches it, so text set up by `setupSearch` never gets into the filter's constraints.

I would rather keep the call order as it is than move `setupSearch()` after the adapter is built. The early call is useful, because it establishes the search text before the filter exists. Given that, I'll have the new filter call `updateSearchText` with the activity's `filter?.text` before `refreshCachedConstraints()`, so the cached constraints include that text. Then I'll move the Link 3 check to just after the adapter block in `onCreate`, where `goalListAdapter` is non-null. The comment on `setupSearch()` also needs rewording, since the ordering now exists so the filter can take that text.

For edge cases, `filter?.text` may be null, which `updateSearchText` has to accept. Inside the `apply` block, an unqualified `filter` would resolve against the nearer receivers first, so it has to be qualified with `this@GoalListViewActivity`. The Link 3 check still runs only once, in `onCreate`. Whether later changes to the filter need it re-run still needs a look. A test should check that Link 3 is shown and calls `resetFilters()` when the filter has filters at creation, that it is hidden otherwise, and that starting with existing search text produces a filter holding that text.